The call sites in ShareAppUtils that attach a SuperDialog.TextViewListener still use the setter method `setTextViewListener(...)`. SuperDialog's listener is being exposed as a Kotlin property instead. These callers need to follow that, so the share-related dialogs keep compiling and behaving as before: dismissing, invoking callbacks, and handling the cancel and confirm clicks.

ShareAppUtils builds several SuperDialog instances through a builder. In three places it then calls dialog.setTextViewListener with an anonymous SuperDialog.TextViewListener. The first handles onCancelClick by dismissing the dialog and invoking the optional callback. The other two, used for the "not installed" alerts such as alert_no_install_qqZone, leave onCancelClick empty. SuperDialog's listener is becoming a property, probably named textViewListener, so the explicit setter may no longer exist or may clash with the property accessor.

The smallest fix is to assign to the property instead: dialog.textViewListener = (object : SuperDialog.TextViewListener { ... }). I keep the parentheses around the object expression so the closing brace and parenthesis at the end of each call site stay valid; only the opening line of each site changes. The listener bodies stay exactly as they are, so the dismiss and callback behaviour is unchanged. Other callers of setTextViewListener elsewhere in the project probably need the same change and should be searched for. A quick check should confirm that each dialog still fires its cancel and confirm handlers after the listener is assigned this way.